The shayari detail screen uses bare magic numbers. Its API-level annotation says 11, and the "colors" preferences are opened with mode 0, which needs a comment to explain. Readers have to decode these values by hand. The code, and the test that seeds the stored colour, should state their intent through named platform constants.

SmsDetail carries @TargetApi(11), and onCreate opens the "colors" SharedPreferences with a literal 0. A comment sits above that call to say mode 0 is private to this app. Both numbers are correct, but they are opaque. The comment exists only because the literal cannot speak for itself. I'll use Build.VERSION_CODES.HONEYCOMB for the annotation and MODE_PRIVATE for the preferences mode, which is inherited from Context since this is an Activity. Then the comment is redundant and can go. The values are the same, so runtime behaviour doesn't change. Build needs to be imported in this file, which I still need to check.

SmsDetailTest seeds the "text" colour through the application's "colors" preferences with a literal 0 as well. I'll switch that to Context.MODE_PRIVATE so the test reads the same way as the activity. That likely needs a Context import there. The test should still prove that a colour written before launch shows up on the opened shayari. Because the constant equals 0, it should pass unchanged.